The advertising consent API uses inconsistent names. The error's code is set through a constructor argument called `errorCode`, yet logging already reads `error.code`. Failure callbacks are `onFailure`. `loadForm` reports success through a generic `onSuccess` even though the only thing that happens is that a form finished loading. The result reports elapsed time as `tookMs`. The wanted API is `code` on errors, `onError` for failure callbacks, `onLoaded` for form loading and `durationMs` on the result. Callers should see one vocabulary that reads the same everywhere, before more integrations depend on the old names.

Right now the coordinator builds every `AdvertisingConsentError` with a named `errorCode` argument. That covers the presentation timeout, the privacy-options-already-open case, the two "NoPresenter" cases, and the timeouts around `requestConsentInfo` and `loadForm`. It passes `onFailure` lambdas to `requestConsentInfo` in two places and to `loadForm`, and `onSuccess` to `loadForm`. It fills the result with `tookMs = clock() - startTimeMs`. The `loadForm` failure path already logs `error.code`, so the error type reads as "code" in one spot and "errorCode" in another. That mismatch is the kind I want gone.

The cause is naming drift, not behaviour. Nothing about timing, guards or settlement is wrong. The public surface just names the same idea three ways, and callers implementing the provider or reading results have to remember which spelling goes where. I am aligning on `code`, `onError`, `onLoaded` and `durationMs`. Then the provider interface, the error type and the result type share one vocabulary.

The code hints at a lighter alternative: keep `errorCode` as the constructor parameter and expose `code` as a property, or add deprecated aliases. I am not doing that. A parameter name that differs from the property it feeds is exactly the confusion being removed, and aliases would keep two spellings alive in a young API. A clean rename is the right call while the number of consumers is small.

Every change in this file is a rename at a call site, so the guard and flow logic stays exactly as it is. Each `guard.tryComplete()` check, each `isCurrentFlow(now)` check and each `settle` or `settleFromLocalDataOrUnavailable` call keeps its arguments apart from the renamed names. The messages, such as "No presentable Activity within ${options.presentationTimeoutMs} ms", and the codes, `ERROR_TIMEOUT`, "NoPresenter" and "InvalidOperation", stay identical, so anything matching on them keeps working. I still need to check whether the `onSuccess` passed to `requestConsentInfo` should stay as it is. Only `loadForm`'s callback becomes `onLoaded`, because loading a form is its own event. Consent info has no more specific name than success.

Other files have to change together with this one. The error class needs its constructor parameter renamed to `code`. The provider interface needs `onError` on both request methods and `onLoaded` on `loadForm`. Every provider implementation, including fakes used in tests, needs the same parameter names, because named arguments at these call sites will otherwise fail to compile. The result type needs `durationMs`, and any bridge or serialization layer that exposes the result to JavaScript or another host probably emits the field by name. That layer needs a look so the outward key changes on purpose rather than by accident. Docs and changelog entries that mention the old names should follow.

Tests should pin down the new surface. A timed-out `loadForm` should produce an Unavailable outcome whose error exposes `code` equal to the timeout constant. A provider calling `onError` from `requestConsentInfo` should still settle from local data or Unavailable. A provider calling `onLoaded` should lead to the form being shown. The result should carry `durationMs` equal to clock difference under a fake clock.